The drawing code on the settings and help pages passes the bare number 17 as the text anchor to drawString. That number says nothing about where the text sits on screen, so anyone changing the layout has to work out the bit flags by hand. I want these anchor arguments written so that their meaning can be read straight from the call. The pages must look exactly as they do now. The same cleanup is wanted wherever these screens use numeric anchors.

In drawSettings, the "设置" title and the sound on/off label are drawn with drawString and an anchor of 17. In drawHelp, the "帮助" title and the page counter built from pageIndex() and pageCount() use the same value. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1. So 17 means the top edge of the text is centred horizontally on the given point. That matches the x coordinate of screenWidth / 2 used in every one of these calls. The code works; it is just hard to read.

I will write the anchor as Graphics.TOP | Graphics.HCENTER instead of adding a project-wide constant for 17. The platform constants are already there, every MIDP developer knows them, and a named combination of our own would only hide the meaning again. The OR gives exactly 17, so the rendering stays the same. The colour literal 16777215 and the drawSoftKeys arguments are a different matter, so I leave them alone. GameScreen has the same pattern in its more-games, about, image and dialog drawing: 17, 3, and 8 | 16. Those calls should get the matching constants in the same pass so the codebase stays consistent.

Since each replacement must equal the old integer, nothing visible should change. A compile check, plus a look at the settings and help pages on a device or emulator, should show the titles, the sound label and the page counter in the same places as before.